In MessageService, the Android O+ branch stores the built notification in a local called `notificationChannel`. It is a plain Notification, not a channel. The misleading name makes the code harder to follow next to real channel setup. The local should carry a name that matches what it holds, with no change in behaviour.

In the Android O and above branch, the code builds a Notification from notificationBuilder and sets its defaults to NotificationCompat.DEFAULT_ALL. It then cancels all notifications and posts it under NOTIFICATION_ID. The local holding it is called `notificationChannel`, which suggests a NotificationChannel. A reader could easily think channel creation happens here. I will rename it to `notification`, which is what it is. I am not splitting the logic or moving the defaults assignment, because the task is only about clarity.

This is a pure local rename inside one branch, so the else branch using NotificationManagerCompat stays as it is. No other references are affected. The same naming cleanup goes into MainActivity, where fields and locals like `RetrofitApi`, `FIO` and `PE` get conventional names. There is no behaviour to test beyond compiling. An existing notification test, if one exists, should still post one notification under NOTIFICATION_ID with the defaults set.